The open-app ad callbacks, both the full-screen show callback and the interstitial load callback, still resume their waiting callers through Kotlin's `Continuation` type and its `resumeWith`. The rest of the app's coroutine plumbing now uses the project's own continuation abstraction. These callbacks should accept and resume that type instead, so the ad controller can hand them its usual continuations. Dismissal, show failure, load success and load failure must still report the same true/false results as they do today.

Today `OpenAppFullScreenCallback` takes a `Continuation<? super Boolean>`, casts it to `Continuation<Boolean>` and stores it. On dismissal and on show failure it clears `interstitialAd` on the controller, resets `isInterstitialShowing`, then calls `resumeWith` with TRUE or FALSE. `OpenAppAdLoadCallback` follows the same pattern for loading. The problem is the type. The code that now creates these callbacks probably works with the project's `h_2` continuation type, whose resume method is `h`. Passing one into a constructor that expects a Kotlin `Continuation` no longer fits. I could wrap an `h_2` inside an adapter `Continuation`. That would add a layer just for these two classes. Switching the field, the constructor parameter and the unchecked cast to `h_2` is the smaller move, and it matches how the rest of the code resumes.

The order of effects has to stay the same. The controller state (`interstitialAd = null` and `isInterstitialShowing = false`, or the load flag) is written before the caller resumes, so anything running after resumption sees the ad detached and the flag cleared. Both callback classes need the edit together, and the places that construct them still need a check that they now pass an `h_2`. A test should fire dismissal and failure on the show callback, and load and failure on the load callback. It should assert that each resumes exactly once with TRUE or FALSE, and that the controller fields are already reset when the resume happens.